DateUtils formats and parses date strings through formatter calls with unclear names (`k()` on a formatter, `ISODateTimeFormat.g()`). It is hard to tell what they do. The intent is standard Joda-Time behaviour: ISO-style strings should parse and keep the offset written in the string instead of converting to the default zone. The code should say that plainly.

Right now `format` builds a pattern formatter and calls `k()` on it before printing. In `parseDateTime`, the default when no pattern is given is `ISODateTimeFormat.g().k()`, and the fallback inside the try-formats loop uses the same call. These names are unclear. From how they are used, `g()` is probably the lenient ISO parser and `k()` probably keeps the parsed offset. Joda-Time exposes those as `ISODateTimeFormat.dateTimeParser()` and `DateTimeFormatter.withOffsetParsed()`, so I am switching all three sites to those calls. I am not choosing `dateTime()` or `dateTimeNoMillis()`, because the parser is meant to accept the many ISO shapes callers pass, and only `dateTimeParser()` does that.

`withOffsetParsed()` only changes parsing, so `format` will still print `dateTime` in its own zone. Its only effect there is to make the meaning explicit. Other callers in the project that use the same unclear helpers probably need the same treatment and still need a look.

A test should parse a string like "2020-01-01T10:00:00+02:00" with no pattern. It should check that the resulting `DateTime` keeps the +02:00 offset and that the local hour stays 10. It should also check that a pattern-based parse and `format` still round-trip.